MultiTextView loses its unit text when the key text is changed after setKeyValueUnit has been called. The view re-renders as plain key and value, and the unit disappears. A null key also ends up displayed as the literal word "null". Changing only the key should keep the current value and unit on screen, and a missing key should show as empty.

Right now setKeyValueUnit builds the string from its arguments but never stores them in the view's fields. setKeyText always goes through setKeyValueData with the stored valueText, so any unit is dropped. The stored value can also be stale or null if it was only ever set through setKeyValueUnit. My plan is to have setKeyValueUnit store keyText, valueText and unitText first. Then setKeyText can check TextUtils.isEmpty(unitText) and re-render through setKeyValueUnit when a unit exists, otherwise through setKeyValueData as before. I prefer that to teaching setKeyValueData about units, because it keeps the two layouts separate.

StringBuilder.append(null) writes the text "null", so I guard keyText with an empty string. In setKeyValueData I replace the getValueSpan() call with an inline TextAppearanceSpan built from isValueBold, valueSize and valueColor. Probably getValueSpan depends on state that differs once units are involved, so that still needs a check. Tests should pin down four things. Calling setKeyText after setKeyValueUnit keeps the unit text and its span. setKeyText without a unit behaves as before. A null key shows nothing. The value span uses the configured size, color and weight.